The theme settings destination is out of step with how navigation works across the feature screens. Its onNavigate callback takes a plain String. The arguments it passes to ThemeSettingsScreen and HandleNavigationCommand use names those composables no longer match. The screen should take the shared typed navigation command and wire its callbacks under the current parameter names. That way it compiles and forwards the view model's commands the same way the other screens do.

Right now themeSettingsScreen takes onNavigate as (String) -> Unit. It passes ThemeSettingsScreen onBackClick, onSaveButtonClick and onThemeOptionSelected. It hands HandleNavigationCommand the view model's flow through a commands parameter. The sibling destinations for global parameters, consents, contact chat and news comments are all moving to (NavigationCommand) -> Unit and passing viewModel.commands to HandleNavigationCommand. Global parameters names its argument navigationCommandFlow, as this file will. So this destination would probably no longer compile against HandleNavigationCommand and would be typed inconsistently with the rest. I'll import NavigationCommand from lib_navigation and retype onNavigate. I'll keep passing viewModel.commands but under navigationCommandFlow. I'll rename the screen arguments to onToolbarNavigationClick, onSaveClick and onRadioOptionClick, which now mirror the view model method names they bind to.

I'm not wrapping commands back into strings. A typed command is the point, and it's what the others use. The view model methods bound here keep their names. Callers that register themeSettingsScreen, probably the profile nav graph, need a look: they must now accept NavigationCommand instead of String. A test should check that BackPressed from the toolbar reaches onNavigate as a NavigationCommand.